The class ModelObjectMeta has several places where a toArray result is cast twice to the same array type, for example an ObjectClassMeta[] cast applied twice in a row. These repeated casts are noise. They make the code harder to read and trigger redundant-cast warnings. Related cleanup of unnecessary casts is happening across other classes too. The wanted outcome is that each of these returns and setter arguments carries a single cast, with behavior unchanged, so that the warnings go away and the code reads cleanly.

In ModelObjectMeta, the two methods that return the values of metaMap_ or getMetaMap(locale) as an ObjectClassMeta[] each apply the same cast twice. So do the setEnums call with enumMeta, the results.add of keyMeta, and the setAttributes and setDisplayNameAttributes calls on clsMeta. The first cast in each pair does nothing at runtime, because the expression is already of that array type after the second one. It exists only in the source and causes compiler or IDE warnings about redundant casts.

These collections are declared with raw types: Collection metas and Set enumMeta and displayMeta. For that reason I keep exactly one cast rather than removing both. On a raw Collection, toArray(T[]) is erased to return Object[], so one cast to the specific array type is still required for the code to compile. Elsewhere the cleanup drops the cast entirely, but those collections are probably generically typed. Here, dropping it entirely would only work if I also generified metaMap_, the return of getMetaMap, and the sets built by getEnumMeta and getDisplayAttributeMeta. That is a larger change than I want for a warning cleanup. keyMeta and attrMeta are handled the same way; I assume they are raw sets as well, though their declarations are worth a quick check.

There are no edge cases to worry about. Each toArray is passed a zero-length array of the target component type, so the runtime type of the result is exactly what the single cast expects, and no ClassCastException can appear or disappear. Element order still follows the HashMap, as the existing comment says. A test only needs to confirm that the class compiles and that the returned arrays have the expected component type and contents, the same as before.